The file list activity calls its utility helpers through opaque names: `z_2.G` to get a file's extension for the preview analytics event, and `com.blankj.utilcode.util.c0_2.v` to serialize the selected paths into the `key_zip_path` bundle extra. Nobody reading the code can tell what these calls do. The wanted outcome is that both calls use the library's readable, documented utility names, with the same behaviour as now. The sibling file-manager screens are being moved to the same names at the same time, so the code base should stay consistent.

Today the preview branch of the item click handler sends "Um_Event_FilePreview" with a value from `z_2.G(fileBean.getPath())`. From context this is the file extension. The zip branch puts `c0_2.v(selectedPaths)` under `key_zip_path` before starting `ComfirZipActivity`, and the comment there says all selected paths travel as one string. `c0_2` is probably the JSON serializer. I plan to use `FileUtils.getFileExtension` and `GsonUtils.toJson`, which are the names the sibling activities and fragment are switching to for the same two jobs. Keeping the names matched across screens matters, because `ComfirZipActivity` parses the string, and every caller should produce the same format.

I am not wrapping these calls in a local helper or writing my own extension parser. That would add code for no gain, and it would risk drifting from the extension format the analytics already record. Beyond the call sites, the `z_2` import gives way to `FileUtils` and a `GsonUtils` import is added. The fully qualified `c0_2` reference goes away. I still need to check that no other call in this file uses `z_2` or `c0_2`, so the import change leaves nothing unresolved. Glide and the rest stay as they are.

For edge cases: a path with no dot should still give an empty extension, and an empty selection is already blocked before the bundle is built. A test should pin down that a list of paths round-trips through the `key_zip_path` string as a JSON array. It should also check that the preview event's value for a name like "a.zip" is just the extension.